In CategoryDialog, the field that holds the clickable view looked up from R.id.c_incond is named containerView. That name suggests a layout container, so it hides the view's real job of closing the dialog. It should be renamed so readers can tell what it does. The dialog's behaviour should not change.

Right now CategoryDialog looks up the view with id c_incond, keeps it in a field called containerView, and registers the dialog itself as its click listener. The view is probably the small close icon in the dialog's corner, which dismisses the dialog when tapped. The field name points the other way and makes the onClick handling harder to follow. LogisticsDialog has the same problem with incondView, the view behind R.id.incond, and I'm renaming both to closeIcon so the two dialogs read the same.

I'm only renaming the field. The layout id stays the same, so the XML doesn't need to change, and the field stays a plain View. Any other use of containerView in this class, most likely in onClick where the clicked view is compared against it, has to be updated too. I still need to search the class for those uses. Behaviour should be identical, so a quick check that tapping the icon still dismisses the dialog is enough.